The splash screen handles upgrade errors with bare numbers, 1 and 4, for "no network" and "download failed". Nobody can tell what these mean, and they break silently if the upgrade error codes change. The cases should be tied to the named codes the upgrade utility defines.

In SplashScreen, exceptionalUpgradeFlow switches on errCode with literal cases. Case 1 shows the "亲，网络不太给力哦~" toast, and case 4 shows R.string.update_software_download_err. The numbers only work if they happen to match what the upgrade logic passes in. That coupling is invisible and hard to read. UpgradeUtil already exposes E_NO_NETWORK and E_DOWNLOAD, so I reference those, add the import, and drop the magic numbers. I still need to check that they are compile-time int constants (static final int), or the switch won't compile. I also need to check that they equal 1 and 4, so the behaviour stays the same.

I could define local constants in SplashScreen or in IUpgradeInterface. That would just duplicate the source of truth, so I point at UpgradeUtil. Other error codes, if any, still fall outside these two cases, and the rest of the switch stays as it is. A test should call exceptionalUpgradeFlow with each UpgradeUtil code and confirm the matching toast appears.